The confirmation dialog in the location list adapter, shown when a card is swiped away, has click handlers whose parameters carry meaningless names. This makes the callbacks harder to read. They should read clearly, with no change in how removing or cancelling behaves.

Right now the swipe handler builds an AlertDialog whose positive button calls notifyItemRemoved(position) and then viewModel.deleteRecord on the ICAO code at that position. The negative button calls notifyItemChanged(position) and reloads the cards. Both lambdas take two parameters named arg0 and arg1. Neither body uses them, and the names say nothing about what the listener receives: the DialogInterface and the index of the button that was clicked.

I'll rename them to dialog and which, the usual names for DialogInterface.OnClickListener. That way a reader knows at once what is available if a handler ever needs to dismiss the dialog or check the button. An underscore placeholder is not an option, because Java reserves it and only newer language levels allow unnamed variables. So descriptive names are the portable choice.

The lambda bodies stay exactly as they are, so removal and cancellation keep their current behavior. No new test is needed beyond the build compiling and the existing swipe confirm and cancel flows acting as before.